The mod has no network channel of its own. Nothing it does can be sent between client and server, so any behaviour that has to reach the other side has no way there. It needs a single channel registered under the mod's id while the mod loads, on both client and server, and reachable from the rest of the mod.

Right now the load method registers the world generator with GameRegistry, the global event handler with MinecraftForge.EVENT_BUS and the GUI handler with NetworkRegistry.INSTANCE, then runs the element loads. That GUI handler returns null for every id, so nothing ever moves over the network on the mod's behalf. The fix is to ask NetworkRegistry.INSTANCE.newChannel for a channel named MODID, with a handler for the mod's packets, and keep the result. That result is an EnumMap from Side to FMLEmbeddedChannel, one end per side. I'll hold it in a public static field, channels, beside instance, so any code can look up the end for the side it runs on. I'm not building packet plumbing inside each element. One channel per mod is the usual pattern, and the channel name has to be the mod id so both ends match.

Registration sits in load, right after the GUI handler and before the element loads. That way any element that sends during its own load finds the field already set. I still need to write the handler class, probably ChannelHandlerCreeperland. A test should load the mod through Launch on the client and on the server, then check that channels holds an entry for each Side.